The shared presentation models that the Ricoh media screen builds have had several fields renamed: the tab-selection and list fields of the presentation state, the yes/no labels of the import dialog, the checked flag on gallery items, and the fields of the serial-number/password edit items and the "connection options" expand item. The Ricoh media controller still uses the old names, so it no longer compiles. It should build against the renamed models and behave exactly as before: same initial state, same dialog labels, same gallery toggling, same connection form.

The controller builds its whole state from shared model types. The initial presentation gets a tab index of 0 and the list from createPresentationListBlocs(). The import dialog gets yes/no labels from the dictionary. When a picture is toggled, the handler removes the item and, if that succeeds, re-adds a copy at the same index with its flag set from interaction.checked. The connection section emits two RicohItemEdit entries, for serial number and password, when the options are collapsed, and an expand item whose state and index come from getExpand(currentExpandIndex) and currentExpandIndex. Every one of these uses argument names the models no longer have. That is the only reason the build fails.

I'll rename at each call site and leave the logic alone. The presentation takes tabSelected and listItems. The dialog takes dialogOkLabel and dialogNokLabel. The item copy sets selected from interaction.checked. The edit items take placeholder, type, error and keyboardType. The expand item takes isOpen and index. Keeping the old names as aliases or secondary constructors in the models would spread across shared code that other controllers are already moving to. Those controllers' signatures and field names are changing in the same pass. So the call sites should follow. I'll keep the helper named createPresentationListBlocs for now, even though the field it feeds is now listItems. Renaming it is cosmetic.

One trap is in RicohItemEdit. The name `type` used to carry the KeyboardType and now carries the RicohEditType, while the keyboard goes into keyboardType. Because these are named arguments, a careless rename could swap the two meanings. The compiler should catch this, since the two types differ, but I'll check that the password field still gets KeyboardType.PASSWORD and that the serial-number field still sets no keyboard type. In the toggle handler, the local listItems list shares a name with the new state field. That is harmless, but worth reading twice. The other call sites that build these same models probably need the same renames, and I'll look at them.

Tests should confirm:
- The initial state has tab 0 and the list from createPresentationListBlocs().
- The dialog labels are the capitalized yes and no strings.
- Toggling a gallery item replaces it at its original index with selected equal to the interaction's checked value, and leaves the list unchanged when the item isn't found.
- When collapsed, the connection section yields serial-number and password edits with the right placeholders, edit types and keyboard type, and the expand item's index and open state match currentExpandIndex.